Mixing colours costs too little in a couple of places. A mixed repeater takes a new colour from a single bluestone, greenstone or redstone dust, and a plain redstone block turns into a mixed block even when the player holds fewer than five dust. A colour on a repeater should need at least two dust. A redstone block should convert only with five or more, the same as mixstone blocks already do. A click that falls short should leave the block as it is and spend nothing.

In BlockMixedRepeater's click handling there are three branches, one per held item: bluestone, greenstone and vanilla redstone. Each one checks only the matching present flag on the tile, such as getBluePresentFromTile, before it sets the flag and recomputes shouldBePowered. How many items are in the held stack never comes into it, so one dust is enough to add a colour. Any click that adds no colour falls through to the end, where DELAY is cycled.

I'll add a stack-size condition (func_190916_E() > 1) to each of the three branches, next to the present-flag test. A single dust then fails the branch and reaches the same fall-through, so it behaves like clicking with a colour the repeater already has: the delay cycles and no dust is used. I could reject the click outright instead, but the code already treats "adds no colour" as "cycle delay", and that is the simplest rule to keep. I'll extend the fall-through comment to say so. In the Events handler, the branch that replaces a clicked redstone block gets the matching condition of more than four items, so it needs five dust like the mixstone path.

The repeater test should hold a single bluestone on a repeater that already has green. After a click the stack should still be one and the f3 readout unchanged, and the drops on breaking should stay the same. The mixstone test should click a plain redstone block with four greenstone and check that the block is still redstone.